The generated data-binding classes for the chat tip item, and similar bindings, use unreadable short names for the framework API: the binding component type, the field-change type, and methods called M, R, b0, d, g0 and c0. Nobody reading ChatTipBinding can tell which override checks for pending bindings, which invalidates everything, or which applies bindings to views. The bindings should speak the standard data-binding vocabulary, so reviewers can follow the dirty-flag logic and compare it with how the framework normally behaves. Behaviour has to stay exactly the same.

ChatTipBinding keeps a dirtyFlags long. M() reports whether it is non-zero. R() sets it to 2 and calls c0(). g0 routes variable id 53 to setClickListener, which sets bit 1, notifies property 53 and calls c0(). d() copies the flags and clears them under the lock, then updates the view outside the lock. b0 always returns false. These map one to one onto hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings and onFieldChange. The constructor's d_2 parameter is the DataBindingComponent.

The base class sits under ChatEntryBinding2, and the other bindings that share it have to move in the same step, or the @Override annotations won't compile. EmptyResultBinding, TitleArrowItemBinding, TaskStatusItemBinding and AppItemBinding are renamed the same way, and probably so are files I haven't opened yet. onFieldChange also changes shape. It now takes a localFieldIndex and an Object in place of the a_2 parameter, so every override has to use that signature and the a_2 import goes away. No binding here touches that argument, since each one returns false. The base class and its callers probably still need a look to confirm that c0 really is requestRebind and that nothing else still calls the old names.

I'm keeping this to a pure rename and leaving the flag values and locking alone. invalidateAll still writes 2, which still passes the 3 mask in executeBindings. The view update still happens outside the lock. The existing comments in this file and the others still say M(), d(), g0 and b0. I'll bring those up to date wherever I touch them, and leave the logic as it is. A test should pin down four things. hasPendingBindings returns false on a fresh instance. It returns true after invalidateAll or after setVariable(53, listener). It returns false again after executeBindings. setVariable with an unknown id keeps whatever the file returns today.